The resource list adapter decides its row layout by comparing the type against the bare string "3", and the resource pager passes bare "8" and "3" to the mechanism list. These magic strings can drift from the fragment's named types. The code should use the shared names so the meaning is explicit and consistent.

Right now ResourceItemAdapter checks type.equals("3") to force the normal row with the category label hidden, ignoring the hot flag. Each branch sets the visibility of both layouts, so recycled rows stay correct. The literal only works because it happens to match MechanismListFragment.TYPE_DOWNLOAD. The old comment in ResourceFragment admitted the same thing for "8" and "3". I'll reference MechanismListFragment.TYPE_DOWNLOAD in the adapter and reword its comment. I'll keep the comparison as type.equals(...), not flip it, so behaviour stays the same, including for a null type. I'm not adding a separate constant on the adapter, because that would just duplicate the value.

ResourceFragment should likewise pass TYPE_MECHANISM and TYPE_DOWNLOAD to newInstance. Its tab order, which must match titles and the three tab layouts, stays unchanged. The adapter will now import the fragment. That couples them a little, but the fragment is where the types are defined. A test should pin down that a TYPE_DOWNLOAD item shows llNormal and hides llHot whatever its hot flag is.